On the quick-view page a user can paste a read-only link to look at a mining account without signing in. Today nothing follows when the server answers that request. The progress spinner stays up, the account is not remembered, and the read-only screens never open. The same is true when the request fails. A read-only link that the server accepts should add its account to the saved read-only accounts and make it the current one. It should then open the read-only screens on the "mine" tab. A failed request should at least close the spinner so the page can be used again.

The callback group dispatches on `kind`, and each kind decides who owns the answer and what it does with it. Kind 9, the "userbaseencode" answer after a password sign-in, shows the pattern: it casts `activity` to its owner, reads `extra`/`extra2`, and hands off. The quick-view request ("apikeysignin") is probably created with kind 13. That kind has no case in either the success or the failure switch, so it falls into `default` and returns. That explains why the `AppServiceFactory` progress dialog never goes away and why nothing is stored or opened.

I'll add kind 13 to this same group instead of writing a separate callback class, since that matches how kind 9 and the others are set up. In this case the presenter is the `AppServiceFactory`, its `registryHolder` is the `QuickViewFragment`, `extra2` carries the key from the link and `extra` the currency that was asked for. On success I dismiss the dialog and read `result`. The account name comes from `userName` when it is set, and otherwise from the server's `user_name`. I pass that name and the requested currency through `ViewUtils.resolveAccountName`/`resolveCurrency` against `user_name_list` and `currency_code_list`, because the requested values may not be among the ones the key opens. I then save the account with `ViewUtils.saveReadOnlyAccount`. After that I write the current-account prefs: `api_key`, `account_name`, `account_description`, `current_coin`, and `is_vip_quick_view` from `is_vip`. I clear `wallet_address` so a value left from an earlier session does not carry over.

Navigation goes through the fragment's `startActivityWithAnim` with an intent for `ReadOnlyMainActivity`. The intent sets `need_jump_to_tab_mine` and uses NEW_TASK|CLEAR_TASK, so Back does not return to the login flow. The failure path only dismisses the dialog, because the page stays open for another try. Optional fields fall back to empty strings or false. The `ViewUtils` helpers and the place where the quick-view page builds this request still need a look, to confirm the argument order of key, currency and name.

A test should stub a successful "apikeysignin" answer and check several things: the dialog is dismissed, the stored prefs match the resolved name and currency, the read-only account list contains the new entry, and the started intent targets `ReadOnlyMainActivity` with the mine-tab extra and the clear-task flags. A second test should check that a failed request only dismisses the dialog.